The left-side information-flow ads come out at the wrong size. Their width is taken from the screen's pixel width and then converted the wrong way, as if it were in dp, so the value handed to the ad SDKs is too large. The ad width should be the screen width in dp minus the margin on both sides, so the ads fit the screen on every density.

In loadAd, the code takes the display width in the current orientation: getWidth in portrait, getHeight otherwise. That number is in pixels. The code then runs it through AppSettings.dpToPx and subtracts margin * 2 to get adWidth. loadTtAd does the same with AppSettings.getScreenWidth before building the AdSlot. Treating a pixel count as dp and scaling it up again inflates the width by the density factor, so ads are requested far wider than the screen. The fix is to convert with AppSettings.pxToDp instead. The margin is then subtracted in dp units. Probably that is what callers already pass, though I should check the call sites.

The sibling InformationFlowHelper.loadAd has the same mistake, and its doc comment names the conversion, so I fix the call and the comment in both helpers. I also update the comment in loadTtAd. Its example of 1080 minus 20 on each side giving 1040 only holds when density is 1. A test should pin that on a density-2 or density-3 display the computed width is screen pixels divided by density minus twice the margin, in both portrait and landscape.